The AdMob ad wrapper keeps its per-location interstitial map in a private field whose name is misspelled as "insterstitials". Every place that reads or writes interstitials by location goes through this misspelled name. That makes the class harder to search, read and maintain, and it invites mistakes when someone types the correct spelling. I want the field spelled correctly as an "interstitials" name throughout the class. Loading, readiness checks, showing, closing and failure handling must keep working exactly as they do now. This is a naming cleanup with no change in behaviour.

The class WMAdMob stores one InterstitialAd per WMAdsLocation in a private WMDictionary named _insterstitialsForLocations. Several places use that field. isLoaded looks up the ad and checks ad.isLoaded(). The loading method reuses an unshown ad based on the _didShowAdList flag, and otherwise stores a fresh interstitial before its request finishes. showFullScreenAdsWithDelegate bails out when the slot is empty and shows the ad when it is loaded. The listener callbacks onAdClosed and onAdFailedToLoad clear the slot by storing null and mark the location as shown. Each of these refers to the field by its misspelled name, so the problem is purely the name. It is an extra "s" that makes grep for "interstitial" miss the field and makes grep for the field's exact spelling confusing.

I'll rename the field to _interstitialsForLocations. I'll use the IDE's rename refactoring rather than editing by hand, so every reference in the class is caught together. The field is private, so other classes should not be affected. Reflection or serialization that depends on the name would be the exception, and that seems unlikely for an ad cache but is worth a quick search. I'm not touching the other identifiers or the comments. They already describe the behaviour correctly, and widening the change to other naming tweaks would mix a cleanup with something reviewers need to reason about.

There are no edge cases in the logic itself, because no condition or call changes. Every getObjectforKey and addObjectForKey call keeps its arguments and order. This includes the null-storing in onAdClosed and onAdFailedToLoad that forces a new request next time. After the rename, a leftover reference would simply fail to compile, which is a strong guarantee. The main risk is missing a use that lives in a part of the file I don't edit directly, which the refactoring tool handles.

No new tests are strictly needed, since behaviour is unchanged. Existing tests, if any, should still cover the key behaviours. isLoaded should be false when nothing is stored for a location. Loading twice without showing should reuse the same ad. After onAdClosed or onAdFailedToLoad, the slot should be empty so the next load creates a new interstitial. A successful compile plus those checks should confirm the rename is complete.